The data-binding implementation classes dispatch on hard-coded integer variable ids: 3 for listener, 4 for viewmodel, 2 for item. Comments in the code explain what each number means. If the generated id table ever renumbers, for example when a new variable is added, setVariable and property-change notifications will silently route to the wrong setter or fire the wrong id. These classes should follow the symbolic ids instead of fixed numbers.

Right now setVariable in this binding compares variableId against the literals 3 and 4 to pick setListener or setViewmodel. Anything else falls through to the else branch. A comment explains which number is which. setListener then calls notifyPropertyChanged(3). The numbers only work because they happen to match the current id table. Nothing ties them together, so a reordering would break dispatch without any compile error. The fix is to compare against BR.listener and BR.viewmodel, pass BR.listener to notifyPropertyChanged, and import com.telmevel.musiceditor.BR. The comment that decodes the numbers becomes redundant, so I trim it down to the note about unknown ids returning false.

The same pattern runs through the other bindings: the home, loading-handle, list-my-audio, more and merge-list fragments, plus the item adapters that use BR.item. They all need the same treatment. The merge-list binding also notifies with 4 in setViewmodel, so that call changes too. Wherever a class lacks the BR import, it has to be added. A test should set each variable through setVariable using the BR constants. It should assert that the call returns true and reaches the right setter. It should also assert that an unrelated id returns false.